The web-service wrapper classes build their SOAP envelopes from a bare number (120, or 110 in one place) for the protocol version. Readers can't tell which SOAP version is meant without a comment. The version should be stated by name everywhere, with each service's protocol unchanged.

In CWS241_VideoReg, the WS241_2 call builds its SoapSerializationEnvelope with the literal 120 and then sets dotNet. In ksoap2 that number means SOAP 1.2, but nothing in this file says so. Another wrapper even needs a comment to explain its 120, and the WS92 one uses 110 for 1.1. Magic numbers like these make a wrong version easy to miss. The fix is to use ksoap2's own constant, SoapEnvelope.VER12, which has the same value, so the request on the wire should not change. That means importing org.ksoap2.SoapEnvelope.

I'm not adding a shared helper or a constant in CWebServicesBase, because the WS92 service really does use 1.1. The library constant keeps each class explicit. The same swap is needed in CWS244, CWS48 (VER12) and CWS92 (VER11). A simple check is that the envelope's version field stays 120 for WS241_2.